The LBP and multi-scale LBP feature setups pass a bare integer (1 or 2) as the pattern-mode argument to `Parameters`. Nothing at the call site says what that number means, and several files carry comments like "the second argument (1, 2)" to make up for it. Readers can't tell which LBP variant a feature set uses, and a mistyped number would go unnoticed. Every caller, including the lamin characterization, should state the mode by name through the public constants on `LocalBinaryPattern` and `MultiLBP`. The computed features must stay exactly the same.

In the lamin characterizer, `AddLBP` builds three `LocalBinaryPattern` instances with structuring element radii 1, 3 and 5. Each uses the LBP shape with 8 neighbours and passes the literal 2 as the mode argument, with 0 after it. The multi-scale method builds two `MultiLBP` instances, ranges 1–7 step 2 and 1–23 step 3, and both also pass 2 as the fifth argument. Elsewhere, mode 1 is used as well as 2, and code comments describe these only as "the second argument" or "the fifth argument". That shows the number carries no meaning at the call site.

The fix is to use the named mode constants on the classes themselves: `LocalBinaryPattern.UNIFORM2` and `MultiLBP.UNIFORM2` where 2 was passed, and `UNIFORM` where 1 was passed. The constants live on each class rather than in a shared holder, so callers of `MultiLBP` refer to `MultiLBP.UNIFORM2` and not the single-LBP one. That keeps each call readable on its own. I could switch to an enum, which would stop bad values at compile time. But that changes the `Parameters` signatures and every caller together. Int constants keep the existing API and make this purely a naming change. Because this file uses fully qualified class names throughout, I'll write the constants fully qualified too, to stay consistent, instead of adding imports.

The main thing to get right is that `UNIFORM2` must equal 2 and `UNIFORM` must equal 1. Otherwise the features change silently and stored feature vectors no longer match. I should confirm the constant values in both classes, and check that the two classes agree, since `MultiLBP` probably passes the mode through to single LBPs. The other argument, the 0 beside the mode, keeps its literal here. Its meaning still needs a look before I name it in a later pass. Every other caller (Features, the breast tumour, cytology and placenta characterizers, `CharacterizeTumor`) gets the same replacement, and I'll search for any remaining bare literals. The stale comments that explain the numbers can be simplified afterwards.

A test should assert the constant values, `UNIFORM == 1` and `UNIFORM2 == 2`, on both classes. It should also check that features computed on a fixed image with the named constant are identical to those computed with the old literal.